Shutting down the audio system does not reliably release the loaded music and sound clips, so audio resources may leak when the game is torn down. Destroying the audio should free every loaded track and effect. A test should prove this without breaking the tests that run after it.

Today AudioProcess.destory() walks musicAssets and soundAssets by integer index, calling get(i) and then disposing the raw music or sound. Those collections are keyed by name, as stopSoundLoop("Burst") suggests, though the new loop over values() does not depend on how they are keyed. A lookup by position therefore probably returns nothing, and disposal either throws or frees nothing. Iterating over values() visits every entry no matter how it is keyed. Handing each asset the manager from Asset.instance lets the asset free itself through the same manager that loaded it, rather than having me call dispose on the raw clip behind the manager's back.

I am adding the check to the existing focus test, which already holds a mocked "Burst" sound. After the loop is stopped, the test calls destory() and verifies burst.dispose(). Destroying leaves the audio state unusable for later tests, so the test then calls perpare() again and waits on isPrepared() before finishing.